When the tile count isn't a multiple of the buttons per row, the tile picker loses the last partial row. Its preferred height is too short and the leftover tiles are never painted, so they can't be seen or picked. For example, 16 tiles at 3 per row shows only 15. Every tile should be visible and the grid sized to fit them.

Right now paint computes numRows as _numButtons / _buttonsPerRow, and getPreferredSize uses the same integer division for the height. Both truncate. With 16 buttons and 3 per row that gives 5 rows, so tile 15 gets neither space nor drawing. The fix is ceiling division, (_numButtons + _buttonsPerRow - 1) / _buttonsPerRow, in both places so the layout height and the painted rows agree.

Once the row count rounds up, the last row has fewer than _buttonsPerRow tiles. So the inner loop also has to stop when id reaches _numButtons. Otherwise it would compute a source position from the image layout for ids past the end and draw whatever that region holds. When the count divides evenly, nothing changes.

A test should use a 16-tile strip at 3 per row and check two things. The preferred height should be six button heights. After painting, the first cell of the sixth row should show tile 15's pixels.

I should also check whether the mouse selection code uses the same truncated row count or accepts clicks on the empty cells of the last row.